The search result cards are out of step with the APIs they call and need to be brought back in line. Action buttons are enabled according to whether the action is highlighted, not whether it is enabled. Flight and aircraft secondary labels read an aircraft field that is no longer the type field. Route text breaks when no airport code type is chosen; it should fall back to IATA codes. The overflow actions should appear as a compact three-dot icon button. The screen must build and behave correctly again.

The result card file calls several things whose shapes no longer match. It reads `aircraft.aircraftType` to build the secondary labels for flight and aircraft results, but the aircraft model's type field is `planeType`. It stores `airport.searchTerms` as if it were a property, but it is a function that must be called. It passes `airportCodeType` straight into `RouteFormatter.formatRoute`, but that value can be null while the formatter needs a concrete `AirportCodeType`. It calls `DefaultLabel` with the text first, but the label takes the modifier first. It also builds modifiers through a `g_2` helper with `n` and `e` members whose meaning is unclear. In context they stand for a 36 dp size for the overflow button and a 36 dp height for the loading button row, so I will use `Modifier.size` and `Modifier.height` directly.

The behavioural bug is in `ActionsRow`. `ActionButton` gets `enabled = action.isHighlighted`, so an action that is usable but not highlighted renders disabled. A highlighted action that should be unavailable also stays clickable. Highlighting is a visual emphasis and availability is a separate fact, so the button should follow `action.enabled`. I will keep the weight logic as it is, 0.5f for half-width and 1f otherwise, and keep the container and content colours.

For a missing code type I will default to `AirportCodeType.IATA` at both call sites, in `ResultCard` and in `HistoricFlightCard`. I could make the formatter accept null and pick a default itself, but other callers probably pass a concrete value already. Handling it where the nullable comes from keeps the formatter's contract strict, and it makes the fallback visible on the card. For a historic flight with no route, the existing `routeData ?: ""` stays.

The overflow row needs the most thought. `ItemButtonRow` used to take a colour, an icon size and a `showLabels` flag. It now takes the action list, a modifier, and a trailing lambda that receives a `showPicker` callback and draws the trigger. That moves the trigger's look into this card, which I prefer to passing flags. I will render an `IconButton` whose click calls `showPicker`, holding a `MoreVert` icon at 20 dp tinted with `extendedColors().actionTint`, inside a 36 dp box. Those are the same numbers the old call used, so the visual size is unchanged. The icon gets a null content description. That needs a look, because a screen reader user may need to hear something for this control. The row still appears only when not loading and when `overflowActions` is non-empty.

Other imports follow from this: `Icons`, `MoreVert`, `Icon`, `IconButton`, `size` and `height`. The `PromotedSearchItem` composable from `app.search` is brought in under the local name `PromotedResultCard`, probably for the promoted-result case further down the file. The new search row and content files elsewhere rely on these cards compiling and on the `ItemButtonRow` and `DefaultLabel` signatures lining up, so those call sites should be checked together.

Tests should pin down that an action with `enabled` false renders a disabled button whatever its highlight state, and that an enabled, unhighlighted action is clickable. They should check that a flight card's labels include the plane type and that `primaryText` is filtered out, taking at most two. A null `airportCodeType` should give IATA-formatted routes on both live and historic cards. The overflow icon should appear only when there are overflow actions and loading is over, and tapping it should open the picker.